Several small defects in the Item class cause wrong results or failures. Saving an item that has a relationship-type attribute fails when the referenced item no longer exists. Cleanup of item-to-item map rows on delete does not remove the right rows. Evaluating a numeric primary-key value can throw a cast error. Path-based attribute lookups through a linked catalog always return empty results. An unchanged item is reported as modified after save. The XML list of paths breaks when a path contains markup characters. All of these should behave correctly.

While inserting attribute rows, when an attribute's basic type num is 15 (a relationship), the code looks up the target with GenCtgItmItemTable.getByIdVersion and immediately dereferences relatedEntry to build a DbEntryToEntryMap. If the referenced item is gone, this throws a NullPointerException and the whole save aborts. I'll guard the map construction and GenCntEemEntryEntryMapTable.insert with a null check. The attribute row itself is still inserted by GenCtgItaItemAttributesTable.insert after the block, so the value is kept and only the map row is skipped. Silently dropping the link seems better than failing the save. A test should save an item whose relationship points to a missing id and check that the save goes through.

In the delete path, delBySrcEntryContainerTypeGEVersion is called with m_dbEntry.getContainerId() before getId(). The method name implies source entry first, then container, so the arguments are probably swapped. That means no IIM rows, or the wrong ones, get deleted. I'll swap them back. I should also check the method signature to confirm the expected order.

In the primary-key number formatting, `(Double)av` casts whatever object av holds, which may not be a Double. Parsing the string with Double.valueOf(value) keeps the whole-number-to-long formatting and removes the cast error. value is already the string being normalised, though a non-numeric string would now throw NumberFormatException. That is worth a quick check.

The two linked-catalog path lookups call getAttributeValuesUsingPath and getAttributeValueUsingPath on the linked item and then discard the result. They fall through to an empty list or null. Returning the call's result fixes both. Tests should resolve a path through a linked catalog and assert the actual value comes back.

On save of an existing item, setSaveResult(2) is set unconditionally. I'll set it only when bAttributesChanged or bICMsChanged is true, so an unchanged item keeps whatever result it had before. I should check what that default is. Finally, the paths XML writes raw path strings inside `<Path>` elements. I'll escape them with StringUtils.escapeForHTML(path, false). A test with a path containing `&` or `<` should produce well-formed output.